The create-profile step in the new onboarding flow is wired backwards. Finishing the profile jumps straight into the main app and skips the welcome screen, while pressing back opens welcome. It should be the reverse. Finishing the profile should lead to the welcome screen with onboarding not yet complete. Back should skip the rest of onboarding and open main with the pending notification payloads. The screen should show no back arrow.

Today `CreateProfileContent` builds two lambdas. `onBack` pushes `WelcomeScreen` with no popUpTo, so CreateProfile stays beneath it. `onContinue` is remembered on the context and every main-activity payload, and opens main with those values. The screen receives `isEditing = false`, `onBack` and `onComplete = onContinue`. That makes completion go to main and back go to welcome, which is the inverted behaviour. Those parameter names and the `isWelcomeBack` argument to `buildRoute` also appear to be stale against the current `CreateProfileScreen` and route APIs.

The simplest fix is to swap which lambda does what rather than write new navigation. The Welcome push becomes `onContinue`, built with `isOnboardingComplete = false`. The payload-keyed launch into main becomes `onBack`, so it keeps the same remember keys, and a payload change still rebuilds it and main never opens with stale values. I then pass them as `showBackButton = false`, `onBackPressed` and `onCreateProfileSuccess`, and update the header comments to match.

Sibling destinations need matching call-site updates. ForgotPassword, SignUp, Login, ResetPassword, AccountSettings and ThirdPartyServiceAuth are affected, and so are the `OnboardingNavGraph` arguments in the entry activity.

A test should pin down three things. Completing the profile navigates to the Welcome route with onboarding not complete, leaving CreateProfile on the stack. Back starts main carrying the current payloads. No back arrow is rendered.